Some local variables and parameters use misleading names. The comparator's parameters are called mTmpF and mPrefsFile, which look like member fields and say nothing about their role. The adapter parameter is called aa. Other classes have the same problem: m-prefixed locals and a one-letter Random field. Rename them so the code reads clearly, with no change in behaviour.

In YourCreationFragment, the anonymous comparator forwards to compareLastModified. That method's parameters are named mTmpF and mPrefsFile, so they look like member fields and hint at temp or preferences files that have nothing to do with sorting. The comment explains that the order is reversed to give descending modification time, but the names make it hard to see which argument is which. Renaming them to first and second makes the reversed compareTo clear: second's lastModified is compared against first's. The same goes for showCreations, whose parameter aa becomes arrayAdapter, and for the matching super.onPostExecute call that passes it on.

This is a pure rename, so every use inside each scope has to change together. The behaviour must stay identical, above all the descending order. The same cleanup applies in the other classes: colorFilter, inflater and view, previewSize, and random. A test could check that a newer file still sorts ahead of an older one.